Several voice commands are not recognised. "我想看电视" does not open TV. Asking to hear a named leader's news, such as "我想听骆书记新闻" or "我要听楼省长新闻", does not return the listen-news command with the right person's full name. When CommandUtil2 gets a null recognition result, it should return a clean failure with status -1 rather than running the rest of its lookups.

In CommandUtil, the watch-TV phrase list has "我要看电视" where "我想看电视" should be, so that everyday phrasing probably never matches. The listenNewsWithNameLouCmd array repeats "楼阳生" entries in the slots that should hold the "楼省长" variants, so most title-based requests for Lou's news are missing. doCommand checks the watch-news arrays and returns watchNewsWithName with "山西新闻联播", but it probably never looks at listenNewsWithNameCmd or listenNewsWithNameLouCmd. That is the real reason listening requests fail. I will fix the phrase lists and add two exact-match loops right after the watch-news checks. They return status 1, the listenNewsWithName command, and the canonical name, "骆惠宁" or "楼阳生", as params. A fuzzy match would be more tolerant, but the rest of the method uses exact equality, and I want to keep that behaviour predictable.

In CommandUtil2.doCommand, the comment says only the early checks sit inside the result != null guard, so a null result still reaches the government.json lookups. I will return early with status -1 and empty cmd and params. A test should check three things: "我想看电视" maps to watchTV, and each alias yields listenNewsWithName with the right name. It also needs to check the null-result status. Calling CommandUtil2 needs a Context, so the test class has to run under Robolectric.